The server now delivers each subscribed service as its own TraX channel, with the service as the channel's content and the service's events as the channel's items. The client content controller still expects the old private stream format: one complete service list, plus separate event-update messages. It has to work from channels and item changes instead. That covers new, changed, replaced and removed services, and new, changed and removed events, and listeners must be told exactly as before. Separately, an event's detail rows should also show its address and its comments.

Today `ValtevoMeContentController.handleServiceList` reads a short count from a `DataInputStream`. It then builds each service with `buildEmptyChannel` and `deserialize` through a `CoreSerialisor`, and compares the result against `root.getAllChildChannels()`. Known services take the new values. A new service replaces the placeholder with its feed ID. Anything missing from the list is removed. Events come through `handleEventUpdate` as a subscription ID, an array of removed event IDs and an array of events. The tests feed both entry points with streams written by the matching `write` helpers. That whole shape assumes the server sends the full list at once, and it no longer does.

Under TraX each service arrives as a single channel, whenever that channel changes. The rule "absent from the list means removed" therefore has nothing to apply to. Removal has to come from the channel itself, so I treat empty content as "the service is gone." Otherwise the content is the service exactly as `Service#serialize` writes it, and the existing known/placeholder/new logic still applies per channel. A bundled service, whose bundle ID points at another service, must still land under its parent. I considered collecting every channel and feeding a synthetic full list to the old diff. I rejected it: it would invent a snapshot the session never has, and it still could not express deletion.

Events become channel items. An item's ID is an int, while an event's ID is a string. A removed item carries no content, so I cannot read the event ID back from it. I therefore keep three maps. The first, from channel ID to its service, finds the service. The second holds the content last taken for each channel, so an unchanged re-send does not fire a "changed" notification. The third maps a "channel ID/item ID" key to the ID of the event that item carries, so removals resolve to the right event. Resending an unchanged event must also stay silent. A changed event must update the same `IPushEvent` object rather than replace it. A new event is added, and marked read if it was read before.

To let tests and the session encode events the same way, I expose a static encoder on the controller for a `ClientUserEvent`. The test helpers will wrap a `Service` in a `Channel` whose ID is the service ID cast to int, with the serialized service as content. Each event becomes a `ChannelItem`, with the hash of the event ID as the item ID in the test. Each removal becomes a `ChannelItem` with the removed flag set. The helper merges the items into the channel with the next transaction ID and then hands the channel and the delta to the controller. The stream helpers and their `ByteArray*` and `Data*` imports go away.

The detail rows of an event gain two blocks. One is an address row of type 6, for an event with a position. The other is a comments row of type 4, which reads the event's social info each time it is asked rather than copying it. `ICommentContentBlock` therefore needs a `getComments()` method. The expected row types for the test event become [3, 1, 2, 5, 2, 6, 8, 4].

The tests should pin down several things. The first new event is heard as "new ev-1 in 1001". An identical re-send adds nothing. A changed headline is heard as "changed ev-1 in 1001 5", and the event object stays the same. A removed item is heard as "removed ev-1 in 1001", after which the event is gone. The service test sends Food and News, injects a placeholder for feed 79, then empties News, renames Food, sends Weather for feed 79 and sends Pizza bundled under 1001. The listener must hear, in this order: deleted 1002, changed 1001, replaced 79 by 1003, new 1004.